When a player opens a multiplier screen on top of one already open, the new screen stops responding to clicks. Items can be taken out of it and multipliers cannot be started. Replacing an open multiplier screen with another should leave the new screen fully working.

In ActiveExperienceMultipliersGui, onInventoryClose reacts to any inventory whose holder is an ExperienceMultiplierGuiHolder and whose viewer is this player. When the view command runs a second time, the first screen's close event also reaches the new screen's listener. The new screen then calls HandlerList.unregisterAll(this) and nulls its fields, such as mcMMOMultiplier, while it is still visible. Its click handling is gone, so the player can take items. PersonalExperienceMultipliersGui has the same problem because it too matches any multiplier holder and only checks the owner's UUID.

The fix is to compare the holder by identity with this and keep the viewer or UUID check. I could try to detect "replacement" from the player's currently open inventory, but the identity check is simpler and ties each teardown to its own inventory. A test should open view twice, then click slot 0 and slot 10. It should check that nothing reports "took the item" and that the multiplier is started.